The stories bar widget no longer builds against the reworked stories view model, analytics interface and provider types. Those now use different names for sending intents, for the one-off events stream, for the analytics calls and for the provider properties, and the shared event type has moved. The widget needs to follow them without changing what it does. Hosts should attach it through `bind`, passing a plain callback that receives stories events, instead of the navigation-handler type they pass today. The stories bar should keep its current behaviour: visibility, loading state, analytics tracking and external events.

Today `configure` takes the configuration, four flow providers, a `LoginTokenProvider` and a `NavigationEventHandler`, and stores that handler in `onExternalEvent`. That field is already typed as `(PeltedorEvent) -> Unit`. The method builds `PeltedorViewModel` with the named arguments `loggedInStatusFlowProvider` and `storiesAllowedUrlFlowProvider`. It cancels any leftover `visibilityJob` and then assigns `visibilityState` and `storyUrlState`. Later, view callbacks report through `viewModel.sendEvent(...)` and `trackActionClicked`, `trackEmptyPeltedor`, `trackFailedPeltedor` and `trackGroupOpened`. The event collector reads `viewModel.eventFlow`. The view model no longer offers any of these names.

The view model now takes `userLoggedInFlowProvider`, `storiesAllowedUrlProvider`, `accountIdProvider`, `storyDeeplinkProvider` and `peltedorAnalytics`. It exposes lateinit `storiesSegmentFlowProvider` and `overlayVisibilityFlowProvider`. Its own extensions send through `processIntent`, and `PeltedorAnalytics` is now an alias for `StorylyAnalytics`. That interface declares `trackStoryGroupOpened`, `trackStoryViewed`, `trackStoryCtaTapped`, `trackNoContentToDisplay` and `trackFailedToLoad`. So the widget needs renamed constructor arguments, renamed property assignments, `processIntent` in place of `sendEvent`, and each old tracking call mapped to its new name. The mapping follows the widget's existing pairing: action clicked goes to CTA tapped, empty goes to no content, failed goes to failed to load, group opened goes to story group opened. `PeltedorReady` and `PeltedorDismissed` are now referenced through `.instance`, probably because they are no longer plain objects. I send those instances.

For the event type, I import `app.stories.PeltedorEvent2` under the alias `PeltedorEvent`. This leaves the field, the callback parameter and the rest of the file untouched. Renaming every use would touch far more code for no behavioural gain. I also drop the `NavigationEventHandler` parameter and take `(PeltedorEvent) -> Unit` directly, which already matches the stored field. That removes the dependency on the activities package. I rename the entry point to `bind`, which callers probably already expect. Every host still calling `configure` and passing a handler has to be updated, and I still need to look for all of them.

For the events collector, I read `singleEventsFlow` and declare the variable as `Flow<Any>`. The variable is reassigned with a `flowWithLifecycle` result when a lifecycle owner exists, so it needs a declared type that both values satisfy. That matters if the view model's flow type differs from what inference would pick. The downstream `filterIsInstance` steps keep picking out the concrete events.

Behaviour has to stay put in the edge cases. An empty action URL must still send nothing and track nothing. The earlier visibility job must still be cancelled before the new providers are assigned, because the view model can outlive the widget. The lateinit providers must be set before the visibility observer reads them, or it throws. `ViewVisibility` should still go out only when the shown state actually changes. One thing still needs a look: `trackStoryViewed` is declared as `(storyId, groupId)`, while the widget passes `(groupId, storyId)`. Both are strings, so the compiler will not flag the order.

A test should drive `bind` with fake providers and a recording callback. It should check that a non-empty action click produces the clicked intent and `trackStoryCtaTapped`, and that an empty URL produces nothing. Empty and failed loads should each set the loading state to no stories and hit their own tracking calls. The loaded callback should produce the ready intent, and opening a group should produce the dismissed intent. Events from `singleEventsFlow` should reach the supplied lambda. Binding twice should leave only the latest providers driving visibility.